Activities are launched in several inconsistent ways today. Some screens borrow a static start helper from the news detail base class even though they are unrelated to it, others use an inherited host-activity helper, and others copy the new-task flag check inline. Every screen should launch through one shared path with the same behaviour.

The picture collection activity is a plain AppCompatActivity, yet its static launcher builds an Intent and hands it to BaseDetailActivity.start. It imports the detail package only for that call, which ties an unrelated page to the detail hierarchy. The same pattern turns up in the topic detail screen. HostActivity subclasses use their own inherited start(context, Class, Bundle), and search and channel each inline the "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity" check. That makes four copies of one idea.

I'm moving launching into a Router in the base module. It takes either a ready Intent or a class plus a Bundle of extras. Every call site then calls Router.start, and the detail import goes away. I'll keep the docid, companyId, urls and descs extras exactly as they are. I still need to check that BaseDetailActivity.start does nothing beyond the new-task check, so that behaviour stays the same. A test should launch from an application context and confirm the flag is set, then launch from an Activity and confirm it is not.